Several trip states copy the same two rules: what counts as an accurate GPS fix at driving speed, and how AUTO_OFF mode ends the trip with the reason "AutoOff". In TripStartState these copies can drift from the other states. Each rule should live in one place so every state keeps acting the same.

Today TripStartState.onGPS moves to IN_DRIVE when a fix has horizontalAccuracy at or below TripConstants.GPS_UNUSABLE_ACCURACY_THRESHOLD_METERS and estimatedSpeed at or above ApiInitializer.e(). Otherwise it keeps stateData.state. Its getStateFor switches on the mode. For AUTO_OFF it sets kTripEndReason to "AutoOff" and returns END. For any other mode it keeps the current state. HighPowerReadyState and MaybeInDriveState repeat the same fix test. InDriveState and HighPowerReadyState repeat the same AUTO_OFF switch. Every copy is one more place where a threshold or reason string could change and fall out of step.

I'm moving both rules into UserState, since every state already extends it. The fix test becomes a static helper that keeps the same bounds: inclusive on both, accuracy at most the threshold and speed at least ApiInitializer.e(). The AUTO_OFF rule becomes an instance helper, because it writes to stateData.extras. TripStartState then calls those helpers. I'm using a plain equality check in the helper rather than the switch; with a single mode to test, the behaviour is the same. Tests should check three things. A fix exactly at the accuracy threshold and at the speed cutoff still returns IN_DRIVE. A slower or less accurate fix keeps the state. AUTO_OFF sets kTripEndReason to "AutoOff" and returns END, while other modes leave the state unchanged.